In the walking-track screen, the bookmark action decides whether a track is built-in by comparing its index against a hard-coded 33. If the number of bundled tracks changes, built-in tracks can be refused or added tracks wrongly allowed. The cutoff should follow the real built-in track count.

Right now the bookmark handler reads trackid from trackMap for the current marker. When trackid is 33 or more, it swaps the dialog message to not_deault_track and shows it without bookmarking. Otherwise it goes ahead and bookmarks. The 33 is a magic number that silently assumes how many default tracks ship with the app. I'll ask TrackItemManager.sharedManager().getDefaultTrackNum() for the boundary instead, so the rule stays right whenever that count changes. I'll also reword the comment to say "past the built-in ones" rather than naming a number.

I'll keep the comparison as >=. The built-in tracks probably use indices 0 through count minus one, but I still need to check that getDefaultTrackNum returns a count and not the last index. Otherwise the last built-in track would be refused. A test should pin down two cases: a track at index count minus one can be bookmarked, and a track at index count gets the not-default message.